The download code in Downloader carries dead and roundabout local variables. Several branches set `int range = fileSize;` and never read it. Some counters start at zero and then take a single value added once, when they could simply be assigned. Related classes have the same clutter: an Intent built and thrown away, a HashMap created only to be replaced at once by `queue.poll()`, and a voice code parsed into an int that nothing reads. This noise makes the download and queue logic harder to read and review. I want it cleaned up without changing behavior.

In Downloader, the first-time path and each reset path (the `myFile.length()==0` case, the version-mismatch case and the missing-file case) all call `init()` and then assign `int range = fileSize;`. After that they build a DownloadInfo from `fileSize - 1` directly, so `range` is never read. The local can go. The `fileSize` read remains in the DownloadInfo constructor, so nothing else changes. The resume branch declares `size` and `compeleteSize` as zero and then adds `info.getEndPos() - info.getStartPos() + 1` and `info.getCompeleteSize()` once each. Plain initialization gives the same values. Later, `compeleteSize2` follows the same zero-then-add pattern and can be assigned directly. The comparison `compeleteSize < compeleteSize2` reads the same value as before.

I'm keeping this to local tidying and leaving the duplicated init/delete/save blocks as they are. Merging them into a helper would be the larger refactor the structure invites. It would also touch control flow around `dao.saveInfos` and deleting the temp file, which I don't want to risk in a cleanup. There's also a possible hidden dependency: `init()` presumably sets `fileSize`. Since the DownloadInfo constructors still read `fileSize` after `init()`, the order is unchanged.

The same kind of cleanup applies in the other classes. In Mp3Main.onClick, an unused `new Intent(...)` goes. In MainPage and LeiDaService, `Map mm = queue.poll()` replaces the throwaway HashMap. The unused `code`/`voiceCode` locals can be dropped. Removing LeiDaService's `Integer.parseInt` also means a non-numeric voiceCode no longer throws there. I'll check whether anything relied on that. LeiDaService can pass `mm.get("voiceCode").toString()` straight into `putExtra`. A test should check that a resumed download reports the same size and completed size, and that fresh and reset downloads save a DownloadInfo from 0 to `fileSize - 1`.